The room-editing test covers only renaming a room. It never checks that a title containing a banned word is refused, and it leaves the room's welcome message, notice (announcement) and password lock untested, even though the owner can edit all of them from the room. The test should prove two things. A bad word in the title is rejected with the app's message naming the word, after which a clean title saves. Setting the welcome, the notice and a password lock sticks when the room is entered again. Without this, regressions in these owner settings would go unnoticed.

Right now EditRoomTest has one test, ownerRenamesTheRoom. It signs in as mira, opens room 200001, goes through the info panel into the settings, types "Late talk" into room_title_edit_text, confirms and expects the EditSucceeded toast. It then re-enters the room and looks for the new title. The backend is started once for the class in @BeforeClass and stopped in @AfterClass, so the backend is shared by every test in the class.

I want a second test that edits the welcome, the notice and the lock. Both tests would change the same seeded room 200001, so with one shared backend the first test's edits would still be there for the second. I will move to a fresh LocalBackend per test with @Before and @After on instance fields. RoomMenuTest, which also changes room state as the owner, is built the same way. Sharing the backend and picking a different room per test would also work, but it would tie each test to seed details. A fresh backend is simpler and keeps the tests independent of each other.

In the rename test, I first type "Free scam" and confirm. I expect the toast "scam为非法字符，请修正后重新输入", which is the app's own wording naming the offending word. I then retype "Late talk" in the same field and confirm again. That also checks that a refusal leaves the edit dialog open for a retry, since the second type happens without reopening it. This depends on the local backend treating "scam" as a banned word, which I should confirm in its word list.

The new test, ownerSetsWelcomeNoticeAndLock, works from the more menu (ibt_gengduo). It sets the welcome through llay_welcome, edit_welcome and btn_confirm, and expects the set_successfully toast. It then opens ll_roommsg, waits for TMEditRoomInfoActivity, and sets the announcement through et_announcement and btn_ok, expecting "Announcement saved". That literal has to match what the app or backend actually shows. The lock goes through ll_roomLock, rb_is_private, et_password "135790" and tv_dialog_submit, and expects EditSucceeded. After backing out twice and re-entering, the welcome should show on entry.

Back in the room info screen, the notice text and the new_edit_room_info_room_private_title string should both appear. That proves the lock state came back from the server and not just from local UI. Re-entering a room that is now locked might ask the owner for the password, so I need to check that the owner goes straight in. With these changes in place, the test pins down four things: the exact refusal toast, the success toasts, that each setting persists across re-entry, and that the lock shows as private.